On the verification code screens, typing the sixth digit submits the code twice, because the code box reports "input completed" twice for that one keystroke. It should report completion exactly once when the sixth digit goes in. It should take no further digits. If the user deletes a digit and types a new one, it should report completion again with the new code.

The box implements TextWatcher and registers itself with addTextChangedListener(this) at construction. Its public onTextChanged(CharSequence, int, int, int) has the same signature as TextView's protected onTextChanged hook, so it also overrides that hook. For every edit, TextView calls it once as a watcher and once as its own hook. The listener therefore gets onVerCodeChanged twice, and when the text length reaches FIGURES with count > 0 it gets onInputCompleted twice.

I could keep the watcher and rename its method, but an interface method name can't be changed. The simpler route is to stop being a TextWatcher at all. That means dropping the registration and the empty beforeTextChanged/afterTextChanged, then overriding the protected onTextChanged and calling super first. The Editable and TextWatcher imports go with it.

TextView may call onTextChanged during construction, before any listener exists, so the existing null check on listener still matters. The completion condition stays as it is, length == FIGURES and count > 0. A deletion never satisfies it, while retyping the sixth digit after a deletion fires it again.

A Robolectric test should do the following: append five digits and expect no completion, append a sixth and a seventh, and check that the text is six digits and completion fired exactly once with that code. It should then delete the last digit, append another, and expect a second report. The seventh digit probably depends on an existing length filter, which still needs a look.